The weather view model tracks which radar map layer is selected using three boolean flags whose names do not match what they control. The flag for the Radar layer reads like a "map is ready" state, and the other two read like radar visibility and content, yet they select Temperature and Wind Speed. This misleads anyone reading or testing the layer picker. The flags should be named for the layer each one selects, with behaviour unchanged.

Right now WeatherViewModel holds mapReady, radarVisible and radarContent. WeatherRadarActivity.setRadarLayer clears all three, then sets radarVisible for code 1, radarContent for code 2, mapReady for any other code except -1, and nothing for -1. showLayerPopup does the reverse and checks mapReady, then radarVisible, then radarContent. MapFragment reads the same flags to pick the "Radar", "WindSpeed" or "Temperature" map layer. So mapReady has nothing to do with map readiness; it means "show radar." These names mislead every caller, and the test has to explain in a comment that radar-visible really means Temperature.

The smallest fix is to rename the fields and their accessors to showRadar, showTemperature and showWindSpeed and leave the three-boolean design as it is. I could fold them into one selected-layer value, but that would change how the activity and fragment work and how much they depend on each other. A pure rename keeps behaviour the same: the same codes set the same flags, and MapFragment still checks in the order Radar, WindSpeed, Temperature. Every call site in the activity, the fragment and the test must switch to the new accessors, and the doc comment and priority comment in the activity need new wording. The existing test, which picks row 1, checks isRadarVisible and expects "Temperature" as the active layer, and should still pass once it calls isShowTemperature instead.